The park-introduction interstitial ad gives its fields names that don't match what they hold. The field called "target URL" holds the sponsor's id. "Priority" holds the display duration in seconds, parsed from the "duration" attribute. "Sort order" holds the id of the park being introduced. "Image URL" holds a category image name that is used as a drawable resource key. Callers have to add comments to explain each mismatch, and the validity rule reads wrongly. Please give the ad's fields and accessors names that say what they hold, and make the code and comments that use them agree. Behaviour should not change.

The InterstitialAd class stores four values under names that describe something else. InterstitialManager calls setTargetUrl with sponsor.getId(). The park-introduction parser reads the "duration" attribute and passes it to setPriority. The manager stores the best-matching park's item id through setSortOrder, with -1 meaning no park matched. setImageUrl receives a value looked up from DataStore.getCategoryImages(). The list screen then uses that value as the base of a drawable name by appending "_icon", so it is a resource name, not a URL. isValid needs a non-empty imageUrl and a sortOrder of 0 or more. Its own comment has to explain that sortOrder is really a park id, and the class javadoc talks about a "sort order" being non-negative.

The problem is only naming, but it has already produced explanatory comments in several places. One is the screen's "sort order doubles as the park id". Another is the parser's "duration attribute is stored as the ad priority". The screen also has a remark that priority is read as seconds. I want the names to carry the meaning so those comments become unnecessary or simple. The renames are sponsorId, duration, parkId and imageName, each with matching getters and setters. I considered keeping the old accessors as deprecated aliases, but every caller is in this codebase, so a clean rename avoids two names for one value. I'm also not changing types or adding a separate park-id field next to sortOrder, since nothing needs a real sort order.

Behaviour must stay exactly the same. The defaults stay as they are: an empty adId, imageName and sponsorId, a duration of 3, a parkId of -1, and null category sets and components. isValid keeps the same test, a non-empty imageName and parkId >= 0. A new ad therefore stays invalid until it is filled in, and the manager's fallback to the secondary list still triggers the same way. The manager can pass through an empty or null image key; that case must still lead to the same isValid result, and the rename doesn't touch it.

Every caller has to move together. In InterstitialManager these are setImageName, setParkId and setSponsorId, plus the comment about the secondary list, which should mention park id instead of sort order. The park list screen needs getParkId, getImageName and getSponsorId. The sponsor id still goes to the tracker as the value the screen keeps in its adUrl variable. getDuration() is multiplied by 1000 for adDurationMillis. SponsorInterstitialAdProvider's fixed ad uses setParkId, setImageName and setDuration, and its javadoc should say "image name". The parser's comment and local variable become about duration. Any other code that calls the old methods still needs a check, since any it misses will fail to compile.

The existing InterstitialManagerTest should only need the renamed accessors. It still checks several things: that sponsors are counted by getSponsorId, that image names belong to the sponsor's set, and that getParkId resolves to a park whose categories include the image's category within range. It also checks that the interstitial background path is built from the sponsor id. Those assertions pin down that the rename didn't mix up the sponsor id, image name or park id. A swapped setter would quickly break the park lookup or the category check.